The account activities are full of explicit casts on every findViewById call: the PIN fields, loaders, validate buttons and close buttons. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which drowns out warnings that matter and makes the long PIN-handling code harder to read. Please remove the redundant casts across the account screens, starting with the change-PIN screen. Behaviour must not change: the same views get bound to the same fields and listeners, and only the noise goes away.

In setupPinFields of AccountChangeCodePinActivity, every view lookup is written as a cast followed by findViewById. That covers the loader ProgressBar, the four current-PIN EditTexts, the four new-PIN EditTexts, the four confirmation EditTexts and the validate_new_pin LinearLayout. With the generic signature, findViewById infers its return type from the assignment target. So each cast only restates the declared type of the variable or field it is assigned to. That is why the warnings appear. The code still compiles and runs correctly, so this is about clarity, not correctness.

The fix is simply to drop the cast and rely on inference from the declared type. One alternative would be to add an explicit type argument at each call. That swaps one kind of repetition for another, so I will not do it. Another would be to introduce view binding or a helper. That is a much larger change to a screen whose backspace and focus logic is delicate. The aim is a mechanical cleanup that is easy to review, so plain inference is the right size.

The edge cases are about types staying the same. For each local, the declared type (EditText, LinearLayout) is exactly the type the cast named, so inference produces the same call. The loader is a field, so I need to confirm it is declared as ProgressBar. That is probably true, given the old cast. If it were declared as a wider View, inference would still compile, but ProgressBar-specific calls elsewhere would break. The compiler will catch that, so it is low risk. The runtime check does not go away either: if a layout id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, as before.

The same pattern appears in the sibling screens, and I will clean them all in one sweep for consistency. Those are AccountForgotCodePinActivity, AccountAssociationActivity, AccountNewDeviceActivity (which extends AppCompatActivity) and AccountAssociateMigration (a plain Activity), including the ObnorioEditText lookups. The generic findViewById is available on all of these base classes, though I should still check that the project's compile SDK and support library versions provide it. Any other files with the same casts are probably worth covering in the same pass. The listener code and its comments stay untouched.

No new behaviour needs a test. The existing checks are enough: a successful compile with no new warnings, and instrumentation or manual runs of the PIN screens. Those runs should confirm that each field still receives its key listener, that backspace in an empty field still moves focus back, and that the validate button still does nothing until all twelve PIN fields hold a character.